Some local variables and parameters in ESputnikPromoNotificationRoute have meaningless names like `i` and `str`. In the hashCode accumulator and the openUrlFallback URL parameter, these names make the code harder to read and review. They should say what the value holds, with behaviour left exactly as it is.

In ESputnikPromoNotificationRoute, the data class's hashCode builds its value in a local called `i`. It folds interactionId, esLink and rawLink with multiplier 31, then adds from's hash, or 0 when from is null. The static openUrlFallback takes the mapped URL as `str` and passes it to router.openWebView with true before returning Unit.INSTANCE. Neither name tells the reader what the value is. I'll rename `i` to `result` and `str` to `url`. The same cleanup probably runs across sibling classes such as PromoNotificationRoute, and it should use the same names there so the two routes read alike.

This is a pure rename. The arithmetic, the null guard on from, and the openWebView call with true all stay the same. Although openUrlFallback is public, only the parameter name changes, not its signature, so callers need no edits. No new test is really needed. An existing equals/hashCode check, or a check that the fallback opens the URL in the web view, should pass unchanged.